The push bridge works, but its parameter names do not say what the values mean. The permission request takes `client` and `from`, yet its own log line labels them type and position. The result callback's status arrives as `i`. `notifyPushPermissionResult` calls its argument `type`, even though it is not the request type. Anyone reading or extending this code has to guess. The wanted outcome is names and Javadoc that match what each value is, so the bridge reads the same way as the rest of the kit. Nothing Godot sees, signals or payloads, should change.

Right now `requestPushPermission(int client, String from)` captures the activity on the calling thread and posts the request to the host. It logs the two arguments as "type=" and "position=", which shows what they really are. In the callback, `onResult(int i)` logs "status=" and fires `push_permission_result` with that value. The error paths fire the same signal with 2. `notifyPushPermissionResult(int type)` forwards its int to `PushModule.notifyPushPermissionResult` with the activity. Nothing is broken. The names simply disagree with the log text and with the Javadoc's own descriptions.

I'll rename the values to `type`, `position`, `status`, and, for the notify method, `requestCode`. That last name is my reading of what the value is, and it probably echoes a permission request code, so I should confirm it against PushModule's own signature. I'm renaming rather than only fixing the Javadoc because the log strings already use these words, and a parameter that matches its log label is easier to trace. The same cleanup is going through the analyze and user-tag bridges and the plugin's init path, so the push bridge should follow.

While I'm in the file, the command callback fires `push_cmd_received` with `new Object[]{json}`. Every other call here passes the value directly. `fireSignal` is probably varargs, in which case both forms deliver the same single-string argument list. I need to check its signature before relying on that. If it takes `Object...`, passing `json` directly is equivalent and reads like the other calls.

Java parameter names are not part of the method signature, so the Godot-side calls to these static methods are unaffected. Still, I should check whether any tooling or doc generation exposes the names. A test should pin down the current behaviour. `push_permission_result` should carry exactly the status from `onResult` and 2 on the error paths. `push_cmd_received` should arrive with one string argument holding the JSON. `notifyPushPermissionResult` should do nothing when there is no activity.